The shared view helper renamed its parameters: the top margin is now passed as `top` instead of `topMargin`. This view holder still passes `topMargin` and no longer compiles. It needs to follow the new naming so the module builds again.

In `setupMarginForTopSeparator`, I apply the same top margin, `dimen`, to `titleView`, `rightContainer`, `leftImageView` and `iconFontView` through `setMarginsWithDefaults`, each time using the named argument `topMargin`. The helpers have been moved to clearer parameter names: `top` for margins, `backgroundColor`, `cornerRadius` and `strokeColor` for backgrounds. Call sites elsewhere are being updated the same way, so these named calls now break.

The fix is only to swap `topMargin` for `top` in all four calls. Passing the value by position would work too, but it hides which edge is set, and other margins probably have defaults, so the name should stay. The behaviour should not change. I still need to check that `setMarginsWithDefaults` still leaves the other edges at their default values. A build, plus a quick look that the separator spacing is the same as before, should be enough.